The app's state lives in statics (the session, plus ScoreApplication flags, server config, client type, list mode and pending notices), and the test runner carries them from one test to the next. Every test should start and end as a fresh process would, logged out, so that results do not depend on which tests ran before.

Today each test class handles the static state itself, and they disagree. ForumIndexTest logs out before and after each test through a static loggedOutNow helper, and ForumBrowseTest, ForumPostTest and ForumChargeTest call that same helper. TipJobsTest keeps its own newProcess method that resets the ScoreApplication flags, serverConfig, clientType and pendingNotices, and also logs out. GuessJobsTest logs out after each test and resets listMode. A class that has none of this inherits whatever state the previous test left behind, and no single class resets all the fields.

I will move one reset into ScoreTest, annotated both @Before and @After. It covers the union of these fields, including listMode, and logs out only when getCurrentUser is non-null. Then the per-class hooks and loggedOutNow go away, along with the imports they needed. ForumPostTest also depends on loggedOutNow through its own hook, so it has to change with this. To check the result, a test that logs in or sets a flag should leave the next test in any class seeing the initial values.